KeyMessage does not compile against the shaded protobuf runtime it extends. It names types that do not resolve there: Parser without its package, ExtensionRegistry, RawInfo and RegistryInitializer2. It also imports the nested MethodToInvoke through a `$` binary name. Its dynamicMethod override has the wrong shape, and its parseFrom does not declare the checked parse exception. The class should build and behave as an ordinary lite message against the real GeneratedMessageLite API, so that it can be parsed and registered like the other message classes in the same package that are being brought into line.

KeyMessage extends GeneratedMessageLite, but its method bodies use names the shaded runtime does not provide. It imports GeneratedMessageLite$MethodToInvoke, which javac cannot resolve as a source name. The PARSER field and the case 6 local are typed as a bare Parser, with no import behind it. parseFrom takes an ExtensionRegistry. The message-info case constructs a RawInfo, and the lazy parser case constructs a RegistryInitializer2. dynamicMethod takes only one argument, so it does not override the abstract three-argument dynamicMethod(MethodToInvoke, Object, Object) in the base class. The cause is not one bug: the class was written against names that are not the library's public ones.

I want to keep the structure and the switch on method.ordinal() as they are, and change only the names and signatures. The import becomes GeneratedMessageLite.MethodToInvoke. PARSER and the local become fully qualified com.google.crypto.tink.shaded.protobuf.Parser. I qualify them fully rather than adding imports so there is no clash with any same-named type in the unnamed package. parseFrom takes ExtensionRegistryLite and declares InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom throws it. dynamicMethod gains the two Object parameters. They are unused, but they are needed for the override to hold.

For the bodies, I could keep a local helper in place of RawInfo. Calling newMessageInfo(DEFAULT_INSTANCE, "", fieldNames) is better, since the runtime's schema machinery expects what that helper returns. Likewise, GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) is the standard parser, so I use it instead of a custom class. The double-checked locking on KeyMessage.class stays, and it is correct because PARSER stays volatile. The field names version_, params_ and keyValue_ and the empty info string stay as they are. Whether that info string is correct for three fields probably deserves a separate look.

ProtoMessage, KeyFormat and KeyFormatProto need the same edits, and any callers of parseFrom must now handle or propagate InvalidProtocolBufferException. KeyFormatProto also uses builder helpers whose names need checking. A test should round-trip a KeyMessage: serialize it, then call parseFrom with an empty ExtensionRegistryLite and check that version, params and keyValue survive. It should also check that getting the parser twice returns the same instance, and that malformed bytes raise InvalidProtocolBufferException.